The profile screen has three rough edges. When saving the profile fails, whether the server answers with an error or the request throws, the progress dialog closes but the Save button stays disabled, so the user cannot try again. Tapping the avatar circle before the user's contact data has loaded crashes the screen. And a profile image upload keeps running, and can post results, after the screen's view model is gone. The wanted outcome: Save is usable again after a failure, an early avatar tap does nothing, and uploads stop when the screen is cleared.

In onSaveClicked, Save is disabled while the request runs. Both failure paths, the unsuccessful-response branch and the error callback, only post a toast and hide the progress dialog, apart from the error callback also printing the stack trace. Nothing re-evaluates whether Save should be enabled, so it stays off. The simplest fix is to call validateAllFields() after hiding the dialog in both branches. I prefer that to blindly re-enabling the button, because validation already derives the Save state from the current field contents, so an invalid form stays disabled. I'll update the KDoc to match.

onCircleClicked reads userContact.profileImageUrl. userContact is a lateinit property that is probably assigned only once loading finishes, so an early tap throws. I'll guard the post with this::userContact.isInitialized and ignore taps until the data is there, rather than posting the fallback avatar for a user whose state isn't known yet. A late tap still gets either "https:" plus the stored URL or the FALLBACK_AVATAR variant, as before.

In onActivityResult, the uploadProfileImage subscription is created and thrown away, unlike the save request, which is wrapped in addDisposable. I'll wrap it the same way, presumably so it is disposed along with the others when the view model is cleared. Tests should cover three things: after a failed save, by error response and by thrown error, the Save state matches what validation gives for the current fields; onCircleClicked before userContact is set emits nothing and does not throw; and clearing the view model during an upload stops later dialog and toast updates.